The startup wiring test looks up services in the dependency container through an unclear internal helper, k.u.b.m_2.a, to turn a Java class into a Kotlin class reference. That couples the test to an internal name that can change under us and makes the test hard to read. Tests should build these class references through the standard Kotlin runtime entry point. The singleton and factory checks should stay the same.

Today containerMakesASingleOnceAndAFactoryEachTime gets the root container through n.a.c.e.c.a.b().a.c. It then resolves Application, Context, ApiService and WallpaperViewModel by calling root.a with a class reference built by k.u.b.m_2.a(SomeClass.class). The assertions check three things. Application and Context both resolve to the running application. ApiService comes back as the same instance on every lookup, while WallpaperViewModel comes back as a new instance each time. Those checks are correct. The only problem is how the class reference is obtained: m_2.a is an unclear helper name, and the test should not rest on it. Kotlin's runtime Reflection.getOrCreateKotlinClass produces the same KClass from a Java class, so I'll import kotlin.jvm.internal.Reflection and use that at each lookup.

I could wrap the lookup in a small test helper, but plain calls keep the test obvious and match how other tests are moving. In RewardedAdsTest, for example, k.u.a.l_2 with its method c is being replaced by Function1 and invoke. The container lookups themselves (root.a with two null arguments) stay as they are. The assertions should keep pinning three things: Application and Context give the same object, ApiService is the same instance across lookups, and WallpaperViewModel differs per call. One thing still needs a check: if the container keys its definitions on the KClass it gets, the Reflection-created class must match its keys. I'll run the test to confirm.